The Robolectric test classes name their methods and Javadoc after numbered "jobs": job34_viewProductDetail, "Jobs 34-42: …", "Jobs 33/35 rules", and the same across the catalogue, checkout, pay and points tests. Those numbers point at an outside list that the source never explains. A reader has to decode them, the same number shows up in more than one class, and they will drift as the suites grow. I want the test names and comments to say only what behaviour they check. Every test should keep its behaviour, so the suites stay readable on their own.

In CatalogueDetailTest the class comment reads "Jobs 34-42: product detail, favourites, …". Each test method except cartRefusals_stockAndOffline carries a jobNN_ prefix, such as job34_viewProductDetail, job36_favourite and job41_buyFlashSale. Each Javadoc starts with "Job NN:", and cartRefusals_stockAndOffline opens with "Jobs 33/35 rules:". The numbers only mean something next to an outside catalogue of jobs. They also cross class boundaries: "Job 33" belongs to CatalogueTest, yet the refusal test here cites it. So a reader of this file cannot know what 33 stands for without going elsewhere.

The fix is purely a naming and documentation cleanup. I drop the jobNN_ prefix so each method keeps its descriptive half: viewProductDetail, unknownVariantOpensTheFirst, changeQuantityOnDetail, favourite, shareToWeChat, viewCartGift, promotion, flashSale, buyFlashSale, chatWithSupplier. I delete the "Job NN:" lead-in from each Javadoc and capitalise the sentence that follows. "Jobs 33/35 rules:" becomes just "Rules:". The class comment loses its range. I leave the bodies untouched, so the assertions, waitFor conditions and fixtures behave exactly as before.

I could keep the numbers and add a legend somewhere. That still ties the code to an index that ages badly, and it gives the reader one more thing to look up. Another option is a JUnit @DisplayName-style annotation carrying the number. But these are JUnit 4 tests (org.junit.Test) run with Robolectric, and adding metadata only to preserve numbering defeats the purpose. Plain descriptive names are enough.

The edge case I watch for is name collisions after the prefix goes. Within this class the remaining suffixes are all distinct, and cartRefusals_stockAndOffline had no job prefix to begin with, so it keeps its name. In CheckoutTest, job55_chooseAddress would become chooseAddress, which clashes with the existing chooseAddress(pay, "李厨") helper there. Overloading would compile, but it confuses readers, so that test becomes chooseDeliveryAddress instead. Two methods in CatalogueTest shared the job33 prefix (addToCartFromRows and refusedPlusKeepsRowCount), and their suffixes already differ. PointsTest and PayTest likewise lose prefixes without clashes. I should still grep the project for any remaining "job" or "Job " references to these numbers. Likely places are other test classes not yet touched, CI filters, or documentation that selects tests by name, such as a --tests pattern containing job34. Those would silently stop matching after the rename.

The same sweep covers the sibling suites: CatalogueTest ("Jobs 31-33"), CheckoutTest ("Jobs 53-58"), PayTest ("Jobs 59-61") and PointsTest ("Jobs 89-93"). Changing them together keeps the convention uniform. Any leftover numbered class would keep the outside index alive.

Nothing new needs testing, because behaviour is unchanged. The check is that the suites compile and every renamed test still runs and passes under its new name, with the same count of tests per class. A final search for the pattern job[0-9] across the test sources should come back empty.